The map state and context are getting a new set of member names across the app, and the car-sync dialog tap listener still reads the car marker, sync-success flag and sync timestamp under their old names. It has to follow the new names so the app builds and tapping the car marker keeps its behaviour.

Today `CarSyncDialogListener` reads `mapContext.getState().carMarker` to find the car marker among the tapped objects by hashCode. It switches auto-centering off and, if `carSyncSucceeded` is false, builds a failure dialog using `carSyncTimestamp` and the `car_sync_fail` strings. The state object's fields are probably being renamed along with the `MapContext` methods that other callers already use, such as `setRoutes`, `setCarRouteLinks` and `setRoute`. That leaves these three reads pointing at names that no longer exist. I only swap the accessors to `marker`, `visible` and `time` and keep the control flow as it is. Restructuring the listener isn't needed.

The risk is meaning, not syntax. I need to confirm that `visible` carries the same "sync succeeded" sense, because otherwise the negated check inverts and the dialog appears on success. I also need to confirm that `marker` is still null when there is no car, as the comment expects. A test should pin down three cases: a failed sync shows the dialog with the stored timestamp, a successful sync shows none, and a null marker matches nothing.